The avatar widget in the snui widget package is spelled SnuiAvatar and SnuiAvatarState, while its sibling widgets use the SNUI prefix, such as SNUISlotCardButton, SNUIChipPreview, SNUISearchDropdown and SNUIRadioButtonState. Callers should refer to the avatar with the same all-caps prefix so the library's naming is consistent.

Right now the contact page profile card builds a large avatar by calling SnuiAvatar with a SnuiAvatarState that carries AvatarSize.Large and the contact's first and last names. The imports pull those two names from snui.widget. The other widgets in that package carry the SNUI prefix, so the avatar is the odd one out. That makes the API harder to find by name and invites mixed spellings. Keeping the old names as aliases would leave two spellings alive. Renaming the composable and its state class to SNUIAvatar and SNUIAvatarState fixes the name itself.

This is purely a naming change, so in this file only the two imports and the call site change. The arguments passed to the state stay the same. Every other reference has to move as well, or the build fails. That includes the borrower card button, the demo lambdas, the share-form dropdown, the profile rows, the switch-borrower row, OverlappingAvatars, SNUIRadioButtonState's snuiAvatarState field, and the chat ContactEntry.getAvatars signature with its SingleContact override. Callers use different parameter names, state and avatarState, and different size names, avatarSize and size. I should check that against the widget's real signature rather than assume it. A search for any leftover "SnuiAvatar" should come back empty. A compile of all modules is the real test, since behaviour does not change.